When a mail without a subject goes out through the mail service, it is not recorded in the send-email audit trail the way other sent mails are. The service treats such a mail as sent (with no message it is skipped rather than refused), so it should leave a SEND_EMAIL audit record with its recipient entries and simply no subject entry. Mails that are refused, such as ones with no recipient, must still not be audited. The test for the sent-mail audit advice should cover both cases so the behaviour stays fixed.

The sent-mail audit advice builds one AuditEntry per recipient and then always appends an "Email-Subject" entry with m.getSubject() before saving the record. A mail with no subject therefore produces an entry with a null value. An audit entry needs a value, so that null subject is very likely why no usable record appears for subject-less mails, even though the mail service counts them as sent. The fix is to append the subject entry only when the subject is non-null. I'd rather skip the entry than write a placeholder such as an empty string, because a fake subject would be indistinguishable from a real empty one. The existing comment says the subject entry is always last; I'll note that a subject-less mail just has no subject entry. The recipient entries and the rest of the record stay as they are.

The existing test only checks that a mail without a recipient is not audited. It does this by searching all SEND_EMAIL audits for an entry whose new value equals the subject, and it swallows the IllegalArgumentException in a try/catch. I'll extend it so both sides are exercised against one unique marker: a random address wrapped in angle brackets, since that is how the recipient entry's value ends. The first mail has a recipient set to that address but no subject and no message. The second mail has no recipient and uses the marker as its subject; assertThrows should pin down that it is refused.

I'll then collect every SEND_EMAIL audit whose entries end with the marker, flattened to "name=value" strings. I'll assert the result is exactly one record holding a single "Email-Recipient-TO-1=<…>" entry. That fixes three things at once: the subject-less mail is audited, it has no subject entry, and the refused mail contributes nothing.